AppLog stores its logging sink as a ResultHandler, a type unrelated to logging, and then casts it to AdConfig to write messages. The logger's declared type should say it is a logger, so the API reads correctly and callers pass a logging-capable object.

Right now AppLog keeps a static `logger` typed as ResultHandler, and `setLogger` takes a ResultHandler. The verbose and debug paths copy it into a local, null-check it, and cast to AdConfig to call `log(level, message)`. The declared type says nothing about logging. I'm switching the field, the setter parameter and both locals to a Logger type so the intent is visible at the declaration and in the setter's signature.

I'm keeping the `(AdConfig) handler` cast and the surrounding try block for now. That means the cast still has to compile from Logger, and AdConfig probably needs to implement or relate to Logger. That needs a look, as do every `setLogger` call site and whatever defines Logger, since they now need a Logger rather than a ResultHandler. A test should set a logger, log at verbose and debug, and check the prefixed message arrives at the expected level. It should also check that a null logger is simply skipped.